The layout-node setup in the menu header composables declares its locals with types that are hard to read and tied to specific implementation classes. These include the node constructor, the measure-policy, locals, key-hash and modifier setters, and the current composition locals. The class names are unclear, and one is a nested class imported from the UI node package. That makes the code fragile and hard to follow. I want these locals declared with the general function and composition-local types their values actually fulfil. The composables should behave exactly as they do now.

Each composable in this file builds its layout nodes the same way. It resolves a measure policy and reads the compound key hash and the current composition-local map. It materialises the modifier and takes the node constructor from Ej2.a.b_4. Then it starts a reusable node, creating it when inserting and reusing it otherwise. Finally it applies the policy, the locals, the key hash and the modifier through the setters in Ej2.a. The key hash is only written when inserting or when SC5.d reports that the remembered value differs. The locals holding these pieces are declared as e$a, Ej2$a$d, Ej2$a$f, Ej2$a$a, Ej2$a$e and Yt8.

Those declarations are the problem. The names say nothing about what the values are, and e$a needs an import of a nested class from androidx.compose.ui.node. The code only ever uses these values in a few ways. The constructor goes to createNode. The setters go to RememberHelper.updateOnChange or ComposeReconciler.updateCompositeKeyHash. The composition locals go to a setter. So the specific classes carry no information the call sites need. A zero-argument factory is a Function0, a setter taking a node and a value is a Function2, and the thing returned by getCurrentCompositionLocalMap is a CompositionLocalMap.

I could drop the locals and pass Ej2.a fields straight into the calls. The second composable already does that for the policy and locals setters. But the first composable keeps the setters in named locals deliberately, and its comment says they are reused for the inner box so both nodes are configured in the same order. Removing the locals would lose that readability, so I keep the locals and only change their declared types. I use raw Function0 and Function2 rather than parameterised ones, matching how they are handed on. I probably need to check whether that produces unchecked warnings at the call sites.

The edge cases are about type compatibility, not behaviour. Each Ej2.a field must be assignable to the new declared type. The methods receiving these values must accept Function0, Function2 and CompositionLocalMap, or a subtype of them. I need to confirm this for createNode, RememberHelper.updateOnChange and ComposeReconciler.updateCompositeKeyHash. I also have to make sure CompositionLocalMap resolves in this file, since its import is separate from the Function0 and Function2 imports I am adding. The e$a import can go entirely once no local uses it. No control flow changes. Insertion still creates the node, and the key-hash condition stays as it is.

The same pattern appears in other screens: the enrolment step, the cart browsing screen and the icon-text action row. Those use ozc.a and zr3.a in place of RememberHelper and ComposeReconciler. They should get the same retyping so the codebase stays consistent. In some of those files Function0 is already imported, so I should avoid leaving duplicate imports behind. Any further files using e$a or the Ej2$a$ setter classes as local types need the same treatment. A project-wide search for those names will find them.

For testing, the main guarantee is that everything compiles with the new declarations and that behaviour is identical. A composition test for the menu header should pin down several things. Nodes are created on first composition and reused on recomposition. The measure policy, locals, key hash and modifier are applied in the same order. The key hash is rewritten only when inserting or when it changes. The column with the centred inner box should still lay out as before.